A navigation draw tracker can still count as active after it has finished, or after a newer tracker has replaced it for the same parent group. A stale session can then keep reacting to draws. A session should be active only while it is unfinished and is still the tracker registered for its group.

Right now the activity predicate for a tracking session comes from MapEntryCheck(tracker), a helper in app.ui.draw that takes only the tracker. I still need to check exactly what it tests. Given its name, it probably looks for the tracker somewhere in a map, but it doesn't know which group key the tracker should belong to, and it probably ignores tracker.finished. What I want is strict: the session is active only if it hasn't finished and trackedViews[group] is this same tracker instance, compared by identity with ===, not by equality. I'll write that as an inline lambda where group and trackedViews are already in scope. That is simpler than widening the helper's constructor.

Once the lambda is in place, MapEntryCheck has no caller in this file and its import goes away. It should probably be deleted if nothing else uses it. Tests should cover three cases: a tracker replaced by a newer one for the same group reports inactive, a stopped tracker reports inactive even if its registry entry remains, and the current unfinished tracker reports active.